Two problems on the product page. Tapping a policy announcement that has no link tries to open an empty web address instead of doing nothing. And when the user backs out of the age confirmation page, or it returns no answer, the result is ignored, so the user stays on the age-restricted product page. Any answer other than a confirmed "over 18" should leave the page.

In the announcement click handler, `url` is set to null when the `PolicyAnnouncement` is missing or its `url` is null or empty, but it is still handed to `Uri.parse` and an ACTION_VIEW intent is started. A null there probably fails at parse time, or at best starts an intent with no target. The click should simply do nothing in that case. Bailing out with `url ?: return` inside the call keeps the existing null check and avoids adding a separate guard block.

In `onActivityResult`, every result other than RESULT_OK returns before the `when`. That means 9998, the age page, never reaches its else branch on cancel. Also, within 9998, a null `data` skips the whole decision. I'll exempt 9998 from the early return and treat a missing intent as not over 18 by reading `data?.getBooleanExtra("is_over_18", false) == true`. Then only RESULT_OK with the flag set calls `showProduct()`, and every other case takes the leave-page branch. 9977 and 9978 keep ignoring non-OK results. The doc comment needs a note that 9998 is the exception. Tests should cover:
- a canceled 9998 result and a 9998 result with null data, both leaving the page
- an OK result with the flag set, which shows the product
- tapping an announcement with an empty url, which starts no activity